Several UI tests tap a toolbar's up/navigation button, and each one finds it by its own copy of the same search through the Toolbar's children for an ImageButton. This duplication makes the tests noisy and easy to get out of step. The wanted outcome is a single shared way for tests to get that button.

The AppScreens test helper object already holds shared extensions such as `select` and `RecyclerView.item`. Meanwhile HomeScreenTest, PracticeTest, PurchaseScreensTest and FenrorexScreensTest each reach the toolbar's navigation button themselves. Some map `0 until childCount` through `getChildAt`, and one uses `children.first { it is ImageButton }`. All of them then click the result. They need the same thing, so I'll add a read-only extension property `Toolbar.navigationButton` to AppScreens. It returns `children.first { it is ImageButton }`, with `androidx.core.view.children` doing the iteration. That is the shortest of the existing forms and reads cleanly.

It keeps the current behaviour: it takes the first ImageButton child and throws if the toolbar has none. It assumes no other ImageButton comes before the navigation button, as the tests already do. Each test then imports the property and drops its now-unused ImageButton import, and PracticeTest also drops its `children` import. The helper has no separate test. The four existing tests that tap up or open the rate dialog exercise it.